In SentencePredictManager's buildPredictCandidates, the text before the cursor sits in a local called `temp`. That name says nothing about what the value is, and the value is then joined with the current word and the top candidates to build sentence-prediction strings. Readers have to trace it back to know what it holds. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Right now buildPredictCandidates reads session.getTextBeforeCursor() into `temp` and turns null into an empty string. It takes its length, and then prefixes it to currentWord. When no syllable is present, that concatenation becomes one candidate. Otherwise, for each of the first five candidates that EngineUtils.isFullMatch flags as a full match, it also appends that candidate's word. The generic name hides the fact that this prefix is the user's existing text. I'm naming it `textBeforeCursor` after the session call it comes from. Short forms like `text` or `before` would still be vague. Nearby work in other files does similar clean-ups, such as a typo fix in a parameter name and readable permission constants, so this fits with them.

This is a pure rename inside one method, so the null fallback, the length computation, the five-candidate bound and the debug log stay as they are. I need to catch every use, including the multi-line concatenation inside the loop, or it won't compile. I should also check that nothing else in the method shadows the new name. A test should pin the candidate strings for three cases: a null text-before-cursor, an empty syllable, and a list where some of the first five candidates are full matches. Output must be the same before and after.